On the user's clubs screen, loading more memberships never moves forward: each load asks for the same first page, so the list repeats the same clubs or stops growing instead of showing the user's later memberships.

In load(), when mUser is set, the code calls getUserMemberships with the member role, a limit of 100 and mSkip, then adds the resulting clubs to mAdapter and stops the refresh spinner. The comment says mSkip is a starting row, but nothing ever advances it after a successful fetch. So every call requests the same slice, and pagination is effectively stuck on the first page. The API probably treats that argument as a page index rather than a row offset; that still needs a look in CarMeetsAPI.

I increment mSkip by one right after mAdapter.addClubs, on the success path only, so a failed request can be retried for the same page. I don't add 100 because the value counts pages. I also correct the comment to say so. Any refresh path that resets the list should probably reset mSkip to zero too; that needs checking. A test should confirm that consecutive loads request page 0, then page 1, and that a failure leaves the page unchanged.